The private helpers in this partner/dealer activity have names that don't match what they do. callRoadsideAssistance attaches the dealer-map listener to the right menu. canSendToCar loads the selected vehicle. dismissActiveDialogs builds the dealer tabs. refreshProfileState sets up the toolbar. The same misleading names show up across other activities too. Anyone reading onCreateActivity, initViews or onActivityResult gets a wrong picture of the startup and refresh flow. I want each helper and the comments that mention it to describe its real job, with no change in behaviour or call order.

Today onCreateActivity calls canSendToCar, which only reads the selected vehicle from SDMAppDataUtil into selectedVehicle. It then calls initViews. initViews calls refreshProfileState, which sets the left icon, the title and finish-on-back. It then finds tabFrameLayout, dealerTabLayout and dealerViewPager. After that it calls dismissActiveDialogs, which builds tabTitles and the fragment list and styles the tabs. Last it calls callRoadsideAssistance, which, when rightMenuPopup is non-null, attaches a listener that starts SDMDealerMapActivity with request code 101. onActivityResult checks for that 101 and calls dismissActiveDialogs again, then refreshFragments. None of these names describe what the method does, and the ordering comments repeat the wrong names. That makes the dependencies look arbitrary.

I'll rename them by what they do. canSendToCar becomes loadSelectedVehicle. refreshProfileState becomes setupToolbar. dismissActiveDialogs becomes setupDealerTabs. callRoadsideAssistance becomes bindRightMenuListener. The same meaningless names recur in other activities, such as the service offer detail, driver alerts, roadside acknowledgement and verify screens, where each means something different. So I use a shared vocabulary: setupToolbar, initViews, readIntentExtras, bindClickListeners. I won't add a common base method. These helpers do different work per screen and are private, so a rename per file is the smallest honest fix.

The comments have to follow the rename. "Must run before initViews, because setupToolbar reads selectedVehicle" keeps the ordering constraint. The initViews note, that the toolbar is set up before the right-menu listener is bound, keeps the reason rightMenuPopup can exist in time. The Javadoc on bindRightMenuListener already states that a null rightMenuPopup means no listener. The onActivityResult comment already states that resultCode is ignored. Both stay. The order of calls must not move. Loading the vehicle has to come before initViews. The views must be found before the tab setup. The listener binding comes last. These helpers are private, but I still need to check the project for reflection or string references to the old names. The other activities that reuse the same old names need the same treatment so nobody confuses them.

Since behaviour shouldn't change, a test should pin down a few things. The toolbar title still depends on FeatureFlags.isPartnerMarket. The tab count still depends on isSalesDealerMarket. Choosing the right-menu item still launches SDMDealerMapActivity with request code 101. Returning with code 101 rebuilds the tabs and refreshes the fragments whatever the resultCode, including cancel. Any other request code does nothing.